The pay-password screens and other forms observe text changes through a scatter of local wrappers such as TextChanges.observe and TextChangeObservable.textChanges, and inject with inconsistent component method names. The wanted outcome is one standard RxBinding text-change API and consistent activity-component injection, so these screens share one maintained path.

Right now ModifyPayPwdActivity subscribes to payPassword through textevents.TextChanges.observe, and each emission runs checkPasswordLength. That is what disables the button again once a digit is deleted. It injects through activityComponent.injectModifyPayPwd. The sibling activities do the same thing through other wrappers (textchange.TextChangeObservable, rxtext.TextChanges, rxwidget.RxTextViews), and a few inject through Navigator or ActivityHelper. I'm moving all of them to com.jakewharton.rxbinding3.widget.RxTextView.textChanges and to the activityComponent injection methods. The subscriber callbacks stay as they are.

The behaviour I must keep is that every text change, deletions included, re-runs the length check. RxBinding probably also emits the field's current value when the subscription starts, so the button state would be set from the start. I still need to check whether the old wrapper did the same. A test should type a full password, delete one digit, and assert that btnNext is disabled again. The component interface probably needs injectModifyPayPwdActivity declared, and that still needs a look.